The app loads images through the in-house app.image.loader.ImageLoader wrapper, which is being retired. Image loading should go straight through Glide everywhere, starting with the BodyBeautifyFragment thumbnail. Users should still see the same thumbnail in the same places, so behaviour must not change.

In BodyBeautifyFragment the thumbnail is drawn only when viewModel.imagePath is non-empty. The call is ImageLoader.with(mActivity).load(viewModel.imagePath).into(binding.ivIcon). That wrapper uses the same with/load/into chain as Glide, so the switch here is simply an import change plus Glide.with(mActivity) in place of ImageLoader.with(mActivity). The empty-path guard stays. I'm not rewriting the loading around a custom target or a different library, because a straight one-to-one swap keeps the risk low.

The other call sites need the same treatment in the same pass: DetermineFragment, UserInfoFragment, SaveCompleteFragment and GalbeRioFragment. GalbeRioFragment is the awkward one. Its rounded-corner transforms map to RoundedCorners and GifDrawableTransformation. I still need to check that Glide is declared as a dependency of this module. A quick manual or UI test should confirm that a valid path shows the thumbnail in ivIcon and that an empty path leaves the view untouched.